Tapping the verification-code button again while its countdown is still running should not make the timer misbehave. Today a second start appears to leave the earlier countdown going alongside the new one, so the label can skip, double up or run past zero. A restart should replace the running countdown: it counts down once, reaches zero and stops, so the button shows a sensible value and becomes usable again.

The shared countdown, TimeCounter.Default.count(seconds, callback), is what the code button uses. My reading is that each call schedules its own repeating tick and nothing cancels a countdown already in flight. A second call while one is running then leaves two chains reporting to callbacks, interleaving values and probably continuing below zero. The fix belongs in TimeCounter: starting a count should first cancel whatever tick is pending, and the tick should stop scheduling itself once it reports zero. I prefer that to guarding each caller, such as disabling the button, because the counter is a singleton and any caller can restart it. I still need to check how it schedules ticks, whether through the main Looper, a Handler or a Timer, so that cancellation really removes the old work.

The test in AccountLoginTest drives the main Looper directly. It starts a count of 3, idles one second, starts again, then idles ten seconds, well past any run. It pins the exact callback sequence 2, 2, 1, 0: one tick from the first run, then a clean 2, 1, 0 from the restart. There must be nothing from the abandoned run and nothing after zero.